The generated fragment selection objects spell out field types through calls like CompiledGraphQL.a and CompiledGraphQL.b. These single-letter names make the list and non-null wrapping hard to read and review. The type declarations should read clearly and mean exactly what they mean today.

In ArticleContentFieldSelectorFragmentSelections, the "selectedOptions" field type is CompiledGraphQL.a(CompiledGraphQL.a(CompiledGraphQL.b(GraphQLString.type))). Judging by the neighbouring files, where b wraps scalar fields such as __typename and id and a wraps fields such as mediaVersions and tags, b probably means non-null and a means list. So the field is a list of lists of non-null strings. Apollo's api package also offers notNull() and list() extension functions, which state the same thing in the order the type is built. I mean to switch to those rather than add my own named wrappers around CompiledGraphQL.

The main risk is getting the nesting order wrong. The innermost wrapper applies first, so the chain is GraphQLString.type.notNull().list().list(). Putting notNull at the end would make the outer list non-null, which is a different type. Once no call uses CompiledGraphQL, its import goes and the list and notNull imports come in. The other selection files need the same rewrite. A test should check that selectedOptions still resolves to a nullable list of nullable lists of non-null String.